The browse tests measure every list at a made-up 470×320 screen and use thumbnail and contact-sheet images of arbitrary sizes. Neither matches what the device's camera screen and thumbnail service actually produce. As a result, the tests cannot catch a thumbnail row whose text wraps, gets clipped or runs past the list's edge, or whose image is missing or zero-sized.

I want these screens exercised at the real screen size, with images sized the way the app renders them. Every visible row should be checked for readability. The contact-sheet lists and the portrait history list should also be rendered to images for review.

Right now `layout` measures the decor view with exact specs of 470 by 320 and lays it out to that box. The fixtures write the HD image at 640×376, but the thumbnails use fixed sizes: 160×94, 120×70, 51×29 and 102×59. The contact sheets are 510×295 and 306×472. None of these sizes comes from the app. HDImageService renders thumbnails from a screen size that the camera screen's Preview stores in the shared preferences. The fixture preferences read that as `jpeg-thumbnail-width` and `jpeg-thumbnail-height`, with fallbacks of 512 and 384. So the list under test shows images no device would show, in a window no device has. The only checks are on row texts, so a layout that wraps or overflows still passes.

First, the stored screen size has to be real. I could write those preference keys by hand, but then the thumbnails would follow numbers I picked rather than what the app computes. Instead, `setUp` builds the `dorvetix` activity once so Preview stores its own values. The manifest holds the camera screen in landscape. If the default configuration is portrait, I switch the qualifiers to `+land` before building it and back to `+port` afterwards. That way Preview sees the orientation it really runs in, and the later tests keep the orientation they expect. Because the fixtures read the preferences at the time they write files, this has to happen before any of them run.

Second, `layout` takes its width and height from the activity's `DisplayMetrics` instead of constants. The fixtures then derive every thumbnail from the stored width. The landscape thumbnail is the full width. The map thumbnail is a tenth of it and the contact thumbnail a fifth. The portrait thumbnail is sized from the stored height. Each keeps the HD image's 376/640 ratio. The contact sheets follow the grid CreateHDImage probably uses: 5×5 contact thumbnails for the landscape sheet and 3×8 for the portrait one, each cell a fifth of the thumbnail width wide.

The new check, `readable`, walks the list's laid-out children. For each row it takes the `text` and `icon` views. The text must have a layout with exactly one line and be at least as tall as that layout. Its right edge must not pass the list's width. The icon must have a drawable, a positive width and height, and also end within the list. The failure message names the text and both views' sizes, so a broken row explains itself.

One edge case is an empty adapter, which legitimately has no children. So instead of requiring children, I assert that having items and having children agree. That catches a list that has items but shows no rows, without failing a list that has none. I call `readable` at the end of `open` and `openSheets`, so every test that reaches a list gets it for free.

Finally, I want pictures of the screens this touches. The two contact-sheet tests render their lists through `Host.render` to "contact-sheets.png" and "contact-sheets-portrait.png". The portrait test currently reads the `sequence` extra straight off the next started activity. I keep that intent instead, so I can also open the rows it leads to and render "history-list-portrait.png". The existing text assertions stay as they are: "[1/25]" and "[26/50]" in landscape, "[1/24]" and "[25/48]" in portrait, plus the sequence ids. The new checks add to them rather than replace them.